Several confirmation dialogs and labels show wrong or generic text. Deleting an expense row, for example, does not ask with the expected message "This entry will be deleted." The expense row's type label should read "Expense". Users need clear, accurate wording before they confirm something destructive, and the tests should check that wording so it does not drift again.

Right now the expense delete test taps the row's delete layout, idles, and presses the dialog's positive button. It never checks what the dialog says or how the row is labelled. The strings behind these dialogs are probably shared or mislabelled resources, which is how wrong wording got through. I am fixing the text across several screens: the expense delete prompt, the parked sale prompt, the return confirmation title, the section remove prompt and the currency picker title. For each one I want a test assertion on the text that is actually rendered.

In this test I am adding a check that the row's ViewIds.typeText reads "Expense". I am also searching the latest dialog's decor view with findViewsWithText for "This entry will be deleted." and expecting exactly one match. I search the whole window rather than a specific message view, because AlertDialog internals may vary. Asking for exactly one match also catches the message being duplicated or missing, and the existing checks on deleted and kept rows still apply.